Each view model pulls `ErrorMapper` and its UI state classes from a different package. One uses `servicesstate.SuccessState`, another `gi.SuccessState`, and so on, with each feature holding its own copy of the same concepts. View models should use a single shared `ErrorMapper` and one common set of loading, error and success states, so the duplicates can be retired.

Right now `TelviRenDashboardViewModel` imports `ErrorMapper` from `com.app.nusuk.data.network.error` and `SuccessState` from `servicesstate`. It also keeps `ErrorState2` and `LoadingState2` from `servicesstate`, and `DashboardError`/`DashboardLoaded` from `dashboardstate`. Other view models do the same thing with their own packages: `gi`, `state`, `us`, `ox`, `myservices`, `companionstate`, `attractionstate` and `bookingstate`. The shared `app.data.network.ErrorMapper` and the common `uistate` package are the single places these should live, so I am repointing the imports there instead of keeping per-feature copies.

In this file only `ErrorMapper` and `SuccessState` move. The `*2` variants and the dashboard-specific states stay where they are, because they are probably feature-specific and there is likely no equivalent in `uistate`. That still needs checking. I also need to confirm that `uistate.SuccessState` has the same constructor and type parameters as the `servicesstate` one, or the existing usages will not compile. The `ErrorMapper` API needs the same check. A compile of every view model touched by this move, plus the existing view model state tests, should confirm that emitted states keep the same type and payload.